On the onboarding's second full-screen ad page, resuming the page only records whether an ad is loaded. Nothing shows the ad, and nothing moves the user on when there is no ad. The page should show the full-screen native ad once. If there is no ad, or it has already been shown, it should step past the page in whichever direction the user was going.

Right now SecondFullScreenAdLifecycleObserver sets fragment.adShown on ON_RESUME. It sets it from fragment.enabled and from whether MyApplication.fullScreenNativeAd holds a value, and does nothing else. So the page is either blank, or it counts as shown without being displayed. The first ad page's observer is being reworked to call showFullScreenAd, which inflates and populates the native ad into the binding root, and passAdPage, which posts a pager move forward or back based on the activity's previousPage. The second page should behave the same way.

I'll reuse those two top-level functions instead of duplicating them. On resume, if adShown is still false and showFullScreenAd succeeds, I set adShown. Otherwise I pass the page. The enabled flag no longer plays a part here. The fragment needs a binding property that the helper accepts, which is still to check. A test should pin down three cases: the first resume with an ad shows it, a later resume skips the page, and a resume with no ad skips back when the user came from a later page.